SelectionDialog in com.quarelia.standardviews no longer compiles against the shared UI library. The library's basic button class is now called StyledButton instead of ButtonBase, and BasePanel's UI-construction hook is now buildUi instead of buildContent. The dialog has to be updated so it builds again and keeps the same clear, refresh and error-link controls. Other panels across the codebase are being updated the same way.

Right now SelectionDialog imports com.quarelia.ButtonBase. It keeps an errorLink field of that type, creates the link with new ButtonBase(STRINGS[6]), and overrides buildContent from BasePanel. Other panels are moving in the same direction. FindPanel swaps its button fields to StyledButton and renames its override to buildUi. ItemCheckPane, NodeOptionsPanel and RichTextToolbar switch to StyledButton as well. Once the library's base class and hook are renamed, this file needs the matching edits or it will not compile.

The @Override annotation makes the hook rename required. Without it the annotation would fail, or the method would simply stop being called. So I rename buildContent to buildUi and keep the throws PanelException clause as it is. I'll probably need to check that the base signature accepts that exception, because FindPanel's version declares InitializationException. The type change is a plain rename: errorLink still uses setHorizontalAlignment, setCursorType(CursorType.LINK) and setForeground, so StyledButton presumably keeps those methods. I'm not adding an alias or a deprecated ButtonBase shim, because every caller is being migrated together. For testing, a compile check plus opening the dialog is enough to confirm that buildUi runs and the clear, refresh and error-link controls show up as before.